The picture flow screen has three problems. When there is no network and a refresh is requested from a background callback, the "network error" toast is built off the UI thread, which can crash or fail to show. The grid column width comes out wrong because the collapsed navigation strip's width, already in pixels, is converted again as if it were dp. The viewer opened from the flow gets a picture count that may not match the real total. The toast should show reliably, columns should fit the screen, and the viewer should receive the true total.

Today `requestRefresh` calls `Toast.makeText(getActivity(), ...)` whenever `NetworkUtils.isNetworkAvailable` is false. Callbacks invoke `requestRefresh` from worker threads, and creating a Toast on a thread without a looper is a known failure. `getActivity()` may also be null there. The application already offers a toast handler through `NornevikApplication.getInstance().getToastHandler()`. I will send the message through its `showToast` with `R.string.network_err`, so it is posted on the right thread and does not depend on the fragment still being attached. The request itself still goes out when `SessionManager` has a user; only how the toast is shown changes. The `Toast` import is then unused and goes. `AlbumsLoadCallback` moves to `NornevikApplication2`'s toast handler for its load error toast.

In `onActivityCreated` the width is the display width minus `CommonUtil.dpToPx(getDimensionPixelSize(left_nav_collapsed_apparent_width))`. `getDimensionPixelSize` already returns pixels, so on any density other than 1 the strip is subtracted scaled twice. Each of the four columns is then too narrow or too wide. I will subtract the pixel size directly. The two 50dp margins still go through `dpToPx`, which is correct because those really are dp. `AlbumGridAdapter` has the same double conversion and needs the same fix, so both grids stay consistent.

When opening the viewer, `picCount` is set from `getPhotoList().size()`. The photo list probably holds grouped or partially loaded data, so `size()` is likely not the number of photos the viewer pages through. `getTotalCount()` is the value the viewer should get. I still need to confirm the list type's `getTotalCount` is kept current after each refresh. The `position` extra stays `info.flowPosition` or the raw position, unchanged.

I am also relaxing `updateMonthLabel` from private to package visibility, so code in the same package, such as a test, can drive it directly. Tests should cover these cases. `requestRefresh` called from a background thread with no network must not throw and must still issue the request when a user is logged in. The column size must equal display width minus the pixel strip minus two 50dp margins, divided by 4, checked at a density other than 1. The `picCount` extra must match the list's total count. The month label should show November and December on two lines and other months as given.